The lottery method named for a "drawing deadline" actually returns the time of the drawing itself, and the real ticket deadline is a separate concept. The name misleads readers and callers, such as the balance screen's period matching. It should be named for what it returns.

In the balance fragment, matchesPeriod gets a LocalDateTime built from the ticket's first participation date and getLottery().getDrawingDeadline() for that date. The implementations build this value from the drawing hour and minute settings, some with a DST adjustment. Beltemex's doc comment even says it uses the drawing time, while computeDeadline uses separate deadline constants. So the value is the drawing time, and the name invites mixing it up with the deadline logic behind getDeadlineInfo.

I am renaming the abstract method in Lottery2 to getDrawingTime, across every override and caller, and fixing comments that call it a deadline. I could keep the old name as an alias, but that leaves the same confusion in place. Behaviour must not change. Because the method is abstract and overrides carry @Override or Kotlin's override modifier, the compiler catches any missed subclass, including the Kotlin one. Other callers in files I have not touched still need a look. A test should confirm that period matching for a ticket whose first participation sits right at a period boundary gives the same result as before.